The login screen's error callbacks call their boolean flag `isNetworkError`, which probably does not match what the callback actually reports (an inactive account). Anyone reading the login flow could wrongly assume network failures are being told apart. The names should say what the flag means.

Both anonymous callbacks in LoginActivity override `onError(String errorMessage, boolean isNetworkError)`. Neither reads the flag. The first calls `setLoading(false)` and shows the server message. The second, after a saved-token login fails, shows the fixed "Sesi tersimpan sudah tidak berlaku…" text. The trouble is only the name. The callback interface probably names this boolean `inactiveAccount`, so `isNetworkError` tells a reader the wrong thing. The same drift runs through the project. The repositories and EditAssetActivity name the third argument of the network callback variously `isNetworkError`, `serverDown` or `r`, and those are all moving to `unverified`.

I'm renaming the parameter only, to `inactiveAccount`, in both overrides. I'm not starting to branch on the flag, because that would be a behaviour change and belongs in its own piece of work. Java ignores parameter names when matching overrides, so nothing changes at runtime. There is no logic to test beyond a clean compile. I should still check the interface declaration to confirm the name matches.